The album-art search screen no longer builds against the reworked base activity and helper packages. The base class renamed its pre-layout argument hook, the status bar helper moved to another package, and the dialog builder is no longer nested in DialogHelper. The screen must compile again and keep finishing early when started without a search keyword.

Today ActivityAlbumGetter overrides checkArguments to read the "KEY_SEARCH_KEYWORD" extra. It returns true, which means "finish", when the keyword is null, and otherwise defers to the superclass. The new BaseActivity no longer has checkArguments. Its onCreate calls onPreCreate(savedInstanceState) before inflating and calls finish() if that returns true. So I rename the override and the super call to onPreCreate and keep the same "keyword == null ||" logic. I don't swap the meaning: true still means the screen cannot start. StatusBarUtil now lives in utils, as BaseActivity and the other activities import it. The search dialog now uses a top-level DialogBuilder from helper instead of DialogHelper.DialogBuilder. The rest of the builder setup (message, text size, cancelable) stays the same.

I keep the dialog.DialogHelper import, because the class probably still uses it to show the built dialog; that needs a check. Other overrides in this file may also need renaming, such as onBindView to initView and the loader calls. I'll look at those and at any StatusBarUtil method renames. A test should start the screen without the extra and confirm it finishes before any layout, then start it with a keyword and confirm it proceeds.